The success dialog in ProfileUpdateTask is built through cryptic types and one-letter fields (B6.j_2, h.g_2, e, g, c, h, i, j, k, a, Y, and i() to show it). That makes the title, message, icon and buttons hard to read or check. It should read like ordinary alert-dialog code, with the on-screen behaviour unchanged.

Today the profile-update success branch casts holder.target to OwnerPortalProfileActivity. It builds a B6.j_2 and pulls its h.g_2 from builder.Y. It sets e to "Success", g to "Data updated successfully" and c to the info icon. It sets h/i to the Yes text with a DialogClickListener(1, holder), and j/k to the No text with no listener, then calls builder.i(). Nothing in these names says that j/k form the negative button or that i() shows the dialog. The same opaque pattern probably appears elsewhere, including the logout confirmation and the web page error dialog.

I'm switching this file to the readable AlertDialogBuilder and AlertParams types: params.title, params.message, params.iconId, positiveButtonText/Listener, negativeButtonText/Listener, params.context and show(). This is a straight field-for-field mapping. I keep the direct field assignments rather than calling setPositiveButton/setNegativeButton, so the explicit null negative listener and the yes/no resource lookups stay exactly as they are. The other call sites need the same renames, and the rename itself has to be agreed across those files. A test should pin down that the dialog still shows the same title, message and icon, and that Yes still goes to the listener in mode 1 with this holder.